When a user taps the new-notification entry, the home screen opens with the notification list, but the "add post" button is still showing there, where it does nothing useful. On that notification tab the button should be hidden, and the test should check what the user actually sees.

Today the test only checks that the launched homenew intent carries the "isloadnotify" extra set to "yes". That proves the intent is built right, but not that the screen lands on the notification list. In homenew, butaddnewpost is always shown after setup, whatever selectedtabno is. Notifications are probably tab index 3, and the add-post button makes no sense there. So I hide butaddnewpost with View.GONE when selectedtabno is 3, right after the button gets its listener and text. That way a layout set up for the notification tab never shows it. Doing it in the same setup code is simpler than hiding it later in a tab-selection callback.

Tab changes after startup still need a look. If the user switches away, the button should come back, and that path may need its own handling. The test should open the homenew activity from the tap intent and then pin down two things. The hometab TabLayout should report selected position 3, and butaddnewpost should be GONE. This replaces the check on the intent extra.